The layer-loading entry points in MediaEngine take parameters named data0, data1, data2, flags1, flags2 and flags3. These names say nothing about what each argument holds, so anyone calling loadObject or loadObjectDefault has to read the body or the doc comment to learn which array is the header, which holds tile values, and which flag controls wrapping or mirroring. I want the parameters and the comments that talk about them to describe their roles, so call sites are easier to read and check. Behaviour must not change at all.

Today loadObject takes three byte arrays and three ints with positional names. Reading the body tells me what they are. data0 is only read through GameCore.readShort at offsets 0, 2 and, when its length is over 4, offset 4. Those values become the map width, the map height and the optional frame-set bit count in layerStates slots 2, 3 and 4. data1 goes into layerData[slot][0] as the tile values, and data2 goes into layerData[slot][1] as the per-tile flags. For the ints, flags2 equal to 1 sets flag 1 (horizontal wrap) and equal to 0 sets flag 16 (clamp). flags3 does the same vertically with flags 2 and 32. flags1 equal to 32 sets flag 8, the vertical mirror. Any other value of an edge parameter sets neither flag.

So the problem is naming, not logic. The doc comment and the inline comments already explain the roles, but they have to do that because the names don't. I plan to rename the parameters: header, tileValues and tileFlags for the arrays, and mirrorMode, edgeModeX and edgeModeY for the ints. Then I'll rewrite the doc comment and the two inline comments to use the new names, so nothing still refers to data0 or flags2. I'm keeping the order and the types exactly as they are. Java passes arguments by position, so callers compile unchanged and behave the same. Reordering the parameters or grouping them into a small value object would read even better, but it would touch every call site for no change in behaviour. A rename keeps the risk close to zero.

loadObjectDefault takes the same three arrays and three ints, but without imageSource and in a different order (reuseGraphics comes before the three ints). I'll give those parameters the same new names so the two signatures match, and forward the arrays under their new names. Its body currently ignores slot, reuseGraphics and the three mode ints, and calls loadObject with slot 2, imageSource -1, the constants 16, 1, 1 and false. The rename doesn't alter that forwarding. Whether those hard-coded values are intended needs a separate look, and I won't mix that question into a rename.

There are a few edge cases to keep in mind. The check on header.length must still be strictly greater than 4, so a four-byte header leaves slot 4 at 0, and the comment should keep saying that. I also have to make sure no local variable or field in the body is already called header, tileValues, tileFlags, mirrorMode, edgeModeX or edgeModeY, because a new parameter name would shadow it. The part of the method between the two hunks probably uses only slot, metrics, imageSource and reuseGraphics, but I'll search the whole method body to be sure. No other file needs to change, because callers don't depend on parameter names.

A test should confirm that nothing changed. It would load a layer with a four-byte header and with a six-byte header, then check layerStates slots 2 to 6 and layerData. It would also check the wrap, clamp and mirror flags for edge values 0, 1 and something else, and for mirror values 32 and something else. The results should match what the current code produces.